The thread menu dialog takes night mode, line and text colours and font size from a different settings object than the new title bar and section row widgets use. When a user switches night mode or changes the font size, the dialog can end up out of step with the rest of the screen: wrong background, wrong icons, or the size indicator under the wrong button. The dialog should take all of these from the same single source as the other themed views, so the whole reading screen always shows one consistent theme and font size.

Right now ThreadMenuDialog reads everything theme-related from AppSettings.getInstance(). applyTheme takes the night flag and line colour from it, paints the seven separator lines and the main panel (black at night, white by day), and sets the text colour of the favour, reply and owner labels. The owner-only toggle, the favourite toggle and the font-size indicator each ask AppSettings again for isNightMode or getFontSize to pick icons or move the indicator.

The new widgets, BCNavigation for the title bar and BCChanelView for the section row, take their colours from ThemeManager in the data.model package. ThemeManager loads night mode, font size and the other settings from the private "settings" SharedPreferences into fields, and setNightMode writes the field and the preference together. If the dialog keeps asking AppSettings while the bar and the section row ask ThemeManager, two singletons each hold their own copy of the night flag and font size. A change made through one need not show up in the other, which is exactly the mismatch users would see. So I am pointing the dialog at ThemeManager.getInstance() for isNightMode, getLineColor, getTextColor and getFontSize.

I could instead have the new widgets read AppSettings, or make one singleton forward to the other. But ThemeManager is the object that owns the colour tables and persists the values. Keeping a forwarding layer would just leave two names for one thing. Going straight to ThemeManager keeps this dialog's logic the same and changes only where the values come from, so the import moves from core.config.AppSettings to data.model.ThemeManager.

There are edge cases to keep in mind. ThemeManager.getInstance() with no argument returns null until init has run, so every path that opens this dialog must come after the application calls init. I still need to check where that happens, because otherwise applyTheme would fail on the first call. The font-size switch only handles 0, 1 and 2; any other value leaves the earlier margin, and ThemeManager defaults to 1, so a fresh install still positions the indicator. The favourite flag is still stored before the view null checks, so applyTheme can choose the right icon later. The getLineColor and getTextColor values probably come from the day and night tables in ThemeManager, but I should confirm that they match what AppSettings returned so the dialog does not change look by accident.

Beyond this file, every other caller of AppSettings for these settings needs a look and moving too. Whatever screen toggles night mode or font size must write through ThemeManager, or the dialog will read stale values. A test should set night mode through ThemeManager, open the dialog and check the panel background, label colours and owner and favourite icons. It should also step the font size through 0, 1 and 2 and check the indicator's margin, and confirm the dialog agrees with the title bar's text colour.